In the cycle time trend chart, the changelog scan stops too early for some issues. It cuts off at the start of the current interval when it should cut off at the chart's overall start date. As a result, status transitions that fall inside the chart range but before the interval are ignored, and cycle time points come out wrong. The scan should honour the full requested range.

The loop walks an issue's changelog from newest to oldest. It skips anything that isn't a STATUS change or that happened after endDate. After that it only processes an event if a cycle-time finish has already been detected or the event is not before intervalStartDate. So the lower cutoff is the interval boundary, not startDate, the start of the whole chart. Status events between startDate and intervalStartDate are therefore dropped whenever no finish has been seen yet. That is the wrong boundary for this scan, and it is what loses data.

The fix is to compare against startDate in that condition and keep the wasCycleTimeFinishDetected escape hatch, so a start that precedes the range can still be paired with a finish. The comment above the condition should say startDate to match. I should probably check whether intervalStartDate is still used elsewhere in the method.

A test should cover an issue whose start and finish transitions both fall between startDate and intervalStartDate, and assert that they now contribute. A second case should pin the boundary: an event exactly at startDate is included, and one just before it is excluded when no finish has been detected.